In the chat result callback, the local variable that holds text taken from a successful result is named `str`, which says nothing about what it holds. It should get a descriptive name so the success path is easier to follow, with no change in behaviour.

On success, the callback first flushes `ChatSdk.instance`, as it does on failure too. It then pulls text out of the result when it is a `TextResult` or a `StringPayload`, and otherwise leaves it null. Finally it builds a `ChatSession` from `config.createSession(...)` and a `ChatOptions`, and hands it to the chat listener if one is set. The local that carries this text is called `str`, a type-based placeholder that hides its meaning. Since both branches read a field called `text`, I rename the local to `text` to match. The registry interface is getting the same treatment, with `str` parameters becoming `name`.

This is a pure rename within one method. The null default stays, and so do both instanceof branches, the flush order and the early returns. Nothing outside the method can see a local variable, so no callers need to change. Existing tests on the callback should pass as they are. If coverage is missing, a test should check that text from either result type reaches `createSession`, and that any other payload passes null.